The avatar picker dialog has three problems. It opens full screen height when it should only be as tall as its content. Tapping the photo option, or confirming after choosing an avatar, crashes if the host has not registered the matching listener. And an avatar chosen in an earlier session still shows as highlighted the next time the dialog opens, even though nothing is selected, so confirming just closes the dialog. The dialog should size to its content, close cleanly when no listener is registered, and open with no avatar highlighted.

Right now the window layout call passes `(int) (LayoutParams.WRAP_CONTENT * 0.7)` as the height. WRAP_CONTENT is a negative sentinel (-2), not a size. Scaling it gives -1.4, and the int cast truncates that to -1, which is MATCH_PARENT. So the "70% of wrap content" idea actually makes the dialog fill the screen height. A fraction of the screen could be computed from `d.heightPixels`, but the content is a short grid plus a few controls, so I'll pass WRAP_CONTENT directly and let the content set the height. The width stays at `d.widthPixels`.

The two click handlers assume their listeners were set. In `photoLayout`'s handler, `selectPhotoListener.onSelectPhoto()` is called unconditionally. In the confirm handler, `selectAvatarListener.onSelected` runs whenever `selectedAvatarUrl` is non-empty. The comments only say the listeners "must be set", which is a contract callers can miss, and then the tap throws a NullPointerException. I'll guard each call with a null check and still call `dismiss()` either way. Confirming then closes without firing when there is no pick or no listener. I won't throw or log: the dialog has nothing useful to do without a listener except close.

The stale highlight comes from the selection flags living on `Constants.DEFAULT_AVATAR`, a shared list that the adapter is fed directly. The item click handler clears every flag and sets the tapped one, but nothing resets the flags when a new dialog is built. The earlier pick therefore stays highlighted while `selectedAvatarUrl` starts null. I'll clear every `DefaultAvatar`'s flag with `setSelect(false)` before `adapter.setNewData`, so the visuals match the empty selection state. Another option is copying the list per dialog, but other code probably reads these constants and the items are shared objects, so resetting in place is the smaller change. The comment above the click listener needs rewording to describe the reset rather than the carry-over.

Tests should pin down four things. The dialog window height is WRAP_CONTENT, not -1. Tapping the photo option or confirm with null listeners dismisses without crashing. Confirm with a listener and a pick delivers the tapped URL. And after a pick in one dialog instance, a freshly created dialog shows every `DEFAULT_AVATAR` entry as unselected.